The text banner view shows the wrong text after it is given a new list that is no longer than the previous one. The visible slot is always filled with the first item's text, whatever position it is at, and the rotation keeps stepping to positions that have no item. Replacing the list should show the item that matches the current position, or go back to the first item when that position no longer exists. Rotation should also cycle only through items that exist.

When the new list is no longer than the flipper's child count, the views are kept and only the displayed child is updated. That child's MarqueeTextView always gets the text of `items.getOrNull(0)`, whatever `displayedChild` is. So a banner sitting on child 2 shows item 0's text in slot 2. Then `nextIndex` wraps only at `limitSize`. Once the list has shrunk, leftover children stay in the flipper, so the rotation walks into indexes that have no item. Per the doc comment, `showItem` then returns false, so the banner seems to stall or show stale views. I fix this in place instead of always rebuilding the children, because the code deliberately avoids rebuilding when the child count is enough.

If `displayedChild` is at or past the new item count, I reset it to 0 first. Then I fill the displayed child from `items.getOrNull(curChild)`. In `nextIndex`, I wrap when `index + 1` reaches either `limitSize` or the item count, and I update its doc comment and the comment in the update method to match. An empty or null list gives a size of 0, so `nextIndex` always returns 0 and the text becomes empty. Tests should cover a shrink while a later child is displayed (it resets to 0 with item 0's text), a same-size update at index 2 (it shows item 2's text), and wrapping at the item count when that is below `limitSize`.